The daily waiter report ("Kellnerbericht") sent to the printer at business close carries only its finance section, with the cash paid ("Bar gegeben"). The waiter section, meaning the per-waiter sales, never shows up in the pushed output. That is because the document generator handles only the finance report generator by name and skips any other report section. Every report generator configured on a report document section should produce its data the same way the finance one already does, so the printed waiter report shows both the waiters' sales and the finance totals.

In getOutput, a section whose generator is a real SectionGenerator gets its data appended directly. For REPORT documents there is one special branch that compares tmpse.getSectionGeneratorName() with FinanceReportGenerator's class name and calls FinanceReportGenerator.getInstance().getSectionData(...). Every other REPORT section falls through to the generic REPORT branch. The report generators, finance and waiter and probably more, are not SectionGenerators: their getSectionData returns a jaxb Section. So the waiter report's generator is never invoked through the path that works for finance. That is why the push message has the finance section but no waiter data.

I could add a second hard-coded branch for the waiter generator, but that only moves the problem to the next report generator. Instead I test whether the section entry's resolved generator is null, using NullSectionGenerator.isNull(tmpse.getSectionGenerator()). A name that does not resolve to a SectionGenerator then means a report generator. I load that class by name, call its static getInstance, and invoke getSectionData reflectively with the same signature the finance call uses: ApplicationContext, Document, DocumentSection, Map and a boolean. This assumes every report generator follows that singleton-plus-getSectionData shape. I should check that the waiter generator really does. If a class is missing or lacks those methods, the ReflectiveOperationException is wrapped in an AmadeusConfigurationException that names the generator, so a misconfiguration fails loudly rather than silently dropping the section. The direct FinanceReportGenerator import is then no longer needed.

The point-of-sale test should pin down that the Kellnerbericht push message to ACF 7001 contains the report.waiter section with waiter.name before the report.finance section with "Bar gegeben".